Several local variable names in the page viewer are misleading, and so are some names in the adapters and the bookmark dialog. A list is named like a getter method (getFileList). A file path is named getPosition. An array of page file names is just called array. Constructor parameters are called anInt and arrayList. A subject name is held in spageno. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In getFilePaths of View_pages, I see a list that collects the file paths, and it is named getFileList as if it were a method. The table of short page file names ("ppa", "ppb" and so on) is called array. Inside the page adapter's item setup, the value of filePaths.get(position) is stored in getPosition. It is a path, not a position, and the println that logs it as "pos==" makes this worse. I rename these to fileList, fileNames and filePath. Every use inside the loop, the return, and the log statements has to follow: the Log.d of the file name, the string concatenation that builds the path, and the println. I keep the log text the same so output stays identical. The name table itself stays as it is.

The same cleanup applies elsewhere. In PageAdapter, the constructor parameters anInt and arrayList become layoutResId and pages. Because the parameter now shadows the field, the assignment must become this.layoutResId = layoutResId. Without that it would silently assign the parameter to itself and leave the field unset, which is the one real hazard here. In BookmarkDialog, spageno holds a subject name, so it becomes subject. In SubjectAdapter, the redundant (long) cast in getItemId can go, since int widens to long automatically. No behaviour should change. A quick check is that the pager still loads the same files in order and that adapter rows inflate with the correct layout.